The plant entity stores the botanical name in a field called sunNeed. That value goes to and from the botanicalName column of plants_table, comes from the document's botanical_name, and is what the plant edit screen shows and writes back. Every reader has to remember this mismatch, and the DAO and mapping comments spend words explaining it. The field should be named after what it actually holds, matching its column, throughout the code that uses it. Stored data, the column itself, and how values are bound and read must stay exactly the same.

Today PlantEntity has a public String sunNeed. In the plant DAO, both binding adapters bind value.sunNeed at position 17, and the comment above them says that sunNeed goes to botanicalName. Every query that builds a PlantEntity from a cursor, whether a single row, a list item or a result, fills sunNeed from the index that was looked up for the botanicalName column. The patch DAO does the same thing when it reads plants_table. On the app side, plantFromFirebase assigns its botanicalName local to sunNeed. copyPlant copies the field, and isSamePlant compares it, treating null and empty as equal. TaggedObserver puts it into the notes edit field, and PlantFieldTextWatcher writes the edited text back into it. So the value is a botanical name at every point. Only the field name says otherwise.

The cause is a plain naming mismatch. Nothing behaves wrongly. But each of these places needs either a comment or some mental translation, and that invites bugs in the next person's change. I fix it at the source by renaming the Java field, not by adding more comments.

I could go the other way and rename the column to match the field. I reject that. The column name is part of the persisted schema, so renaming it would need a database migration. It would also put a "sun need" label on data that is a botanical name. Renaming the field changes only source code. The INSERT column list, the bind positions, the getColumnIndexOrThrow("botanicalName") lookups and the null checks all stay as they are. I leave the local index variable _cursorIndexOfSunNeed alone as well. It is local to each method and only holds the index of the botanicalName column. Renaming it across every query would add churn without changing any behaviour, though its name is now slightly off and could be tidied later.

Because the field is public and used directly from Java and Kotlin, the compiler finds every direct use. The remaining risk is in indirect uses. I still need to check for anything that reaches the field by its name: reflection, JSON or Gson serialisation of PlantEntity, saved instance state, or exported data keyed on "sunNeed". If any of these exist, old payloads would stop mapping, and they would need a serialized-name annotation or a fallback. The comments need updating too. The DAO, patch DAO and plantFromFirebase comments should stop citing sunNeed as an example of a mismatched pair and keep only the remaining pairs, such as isDeleted and poison. The isSamePlant and PlantFieldTextWatcher comments should name the new field.

Some behaviour must stay the same and needs watching. isSamePlant must keep treating null and empty as equal for this field. PlantFieldTextWatcher must still store an empty string, never null, when the text is empty or the editable is null. copyPlant must still carry the value over to the clone. The other mismatched pairings, such as isDeleted and poison, tags and neighbours, and the width and height fields, are not part of this rename.

A test should insert a plant with a known botanical name through the DAO, read it back through a list query and a single-row query, and check that the value arrives in the renamed field. It should also cover a null value, which should round-trip as null. Further tests should check that plantFromFirebase puts the document's botanical name into that field, that copyPlant copies it, and that isSamePlant counts null and empty as equal but two different non-empty names as unequal.